The Glide module's signature helper names its three-day bucket `hour`, even though the comment says it counts whole three-day periods. It also keeps a needless local and a redundant cast. Tidy the helper so the name says what the value is, with cache-key behaviour unchanged.

Right now createSignature divides System.currentTimeMillis() by 1000*60*60*24*3. That gives the number of whole three-day periods since the epoch, and the result goes into ObjectKey as the Glide signature. The variable is called hour, which the comment beside it contradicts and which invites someone to "fix" the divisor. The options are also built into a local requestOptions, cast with `as RequestOptions`, and then returned. Each chained call on RequestOptions probably already returns that type, so the cast looks redundant and the local adds nothing.

I'll rename the value to threeDayPeriod and return the built chain directly. The divisor, the AUTOMATIC disk cache strategy and PREFER_RGB_565 all stay exactly as they are, so cache keys don't change. I'm leaving the Int arithmetic alone: 259,200,000 fits in an Int, and the Long division behaves as before. A test should pin that two timestamps in the same period give equal signatures and that ones in adjacent periods differ.